The recommend screen's footer row depends on a FooterData type from the shared app.recommend package, even though the footer is only a TV-presentation concern. The footer should be defined within the Android TV presenter layer, so the shared recommend module does not carry UI-only types. The footer must keep rendering through FooterPresenter.

RecommendPresenterSelector maps three row item classes to presenters. ListRow goes to the list row presenter with CustomPresenter cards, RecommendPair goes to HotBannerPresenter, and FooterData from app.recommend goes to FooterPresenter. RecommendFragment appends a FooterData() instance as the last adapter item. FooterData carries no content that these lines rely on. It is only a marker class that the selector uses to pick FooterPresenter. That is why it belongs next to the presenters and not in the shared recommend package, which should hold real data like RecommendPair.

I'll define a Footer class in the presenter package. Since it sits in the same package as the selector, the selector needs no import, and I drop the app.recommend.FooterData import. The fragment switches its import and its adapter?.add call to Footer(). The selector matches items by class, so the fragment and the selector have to use the same type. Otherwise the footer gets no presenter. FooterPresenter probably needs a check too, in case it casts its item to FooterData. Any other FooterData users need the same look before the old class is deleted. A test should confirm that a Footer item resolves to FooterPresenter.